The icon creator screens and the image helper open their shared preferences file in roundabout ways. Some wrap the package name in String.valueOf, one appends an empty string, and one passes a bare 0 for the mode. This screen also uses throwaway locals for the typeface resource and the clicked view's id. This is a readability cleanup with no change in behavior: the same preferences file, the same fonts and the same click handling.

Today IconStickerActivity calls getSharedPreferences(String.valueOf(getPackageName()), 0). getPackageName already returns a String, so the valueOf wrapper does nothing. The literal 0 is the value of MODE_PRIVATE, but a reader has to know that. I will pass the package name directly and name the mode constant. The file name and mode stay exactly the same, so previously saved sticker selections still load with the same default of 1. The same cleanup applies in the background, frame, glow and shape activities. ImageManipulator concatenates the package name with an empty string and needs it too, so every screen clearly points at one file.

In the same class, the single-use local holding R.string.typeface_name gets inlined into the getString call. The try/catch on RuntimeException around the font load stays as it is, so a missing asset still leaves the default typeface. In onClick I will switch directly on v.getId() rather than on a temporary id variable. In IconShapeActivity the layout manager gets a clearer name and the item animator is passed inline. A test should check that a stored SELECTED_STICKER_KEY value written before the change is still read back afterward.